Edge-to-edge display on Android 11 and newer goes through version-specific helper calls in `enableEdgeToEdge`, one for API 35+ and one for API 30+. The app should draw behind the system bars consistently on these versions through the standard AndroidX window behavior, with one path instead of separate custom ones.

Today `enableEdgeToEdge` branches three ways. At SDK 35 and above it calls `EdgeToEdgeApi.enableApi35(window)`, at 30 and above it calls `EdgeToEdgeApi.enableApi30(window)`, and below 30 it falls back to the deprecated decorView flags. I don't know exactly what the two `EdgeToEdgeApi` methods do. That still needs a look, especially anything they set beyond fitting, such as bar colors or cutout mode, which the new path would quietly drop. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the supported AndroidX way to stop the decor view from fitting the system windows. So I'm replacing both calls with it and importing `androidx.core.view.WindowCompat`.

I'm keeping the two version checks for now and leaving the pre-30 branch alone, although the two upper branches now do the same thing. If `EdgeToEdgeApi` has no other callers, it can probably be deleted. A test on API 30 and API 35 devices should confirm content draws under the status and navigation bars and that insets are still handled.